The home screen's top cards (orders, approvals, travel, condition cards and situation-change cards) are told apart by bare integers such as 10, 20, 30, 35 and 40. These numbers are repeated in the trip card adapter, in the first fragment's click and removal logic, and in the card beans. A reader has to remember or hunt down what each number means, and one typo would quietly send a card down the wrong path. I want every place that checks a card's type to use a shared, named definition. Behaviour must stay exactly the same.

In the trip adapter, the row height method, getItemViewType and convert all branch on getHomeTopType() against literals. 10 means an OrdersBean, sized 124dp or 104dp depending on isReplace(). 30 means a TravelCardsBean with WRAP_CONTENT height and its own layout. 35 means a ConditionCardsBean at 104dp. Anything else falls through to approval cards. FirstFragment repeats the same numbers, plus 20 and 40, in its removal loops and in the switch inside handleCardClick. OrdersBean returns a bare 10 from getHomeTopType. Nothing ties these copies together, which is why the meaning is easy to lose.

The fix is to define the type codes once, as named constants on the HomeTopData base class that every card already extends, and reference them everywhere. That lets both the beans and the callers share one definition without extra imports or a lookup table. I'm not using an enum: getHomeTopType returns an int that is probably driven by data elsewhere, and switching the return type would spread far beyond this cleanup. The constants must be static final ints with literal values, because handleCardClick uses them as case labels and those have to be compile-time constants. Each value must equal the literal it replaces, or cards will be misrouted.

In getItemViewType I'm leaving the returned 30 as it is. It is an adapter view-type id that happens to match the travel code, not a card type, so only the comparison changes. The comments that mention type 30 and type 10 still read correctly. OrdersBean changes here, and the other beans probably still return literals, so they need a look for consistency. A test should check that each bean reports its named type. It should also check that the adapter still gives 124dp or 104dp for orders, WRAP_CONTENT for travel, 104dp for condition cards, and view type 30 only for travel rows.